The runnable that handles image visibility, the developer message task, read-receipt saving and status view visibility copies several static fields and the flag into local variables that are never used afterwards. The same happens in the attach-button click handler. This dead code, plus an import kept only for one such read, makes the handlers harder to read and raises warnings. The unused reads should go, with every case behaving exactly as it does now.

In `Connection.run`, case 0 reads `HomeUI.homeState` into `homeState`, case 1 reads `this.flag` and `yo.mpack` into `flagValue` and `modPackage`, and case 2 reads `yo.mpack` into `currentPackage`. The default branch reads `IGStatusesView.state` into `statusState`. None of these locals is referred to again. The real decisions use `yo.Homeac.currentTab`, `yo.isGrpSeparateEnabled()`, `this.flag` (through `shouldSave` and `hidden`) and the lock on `yo.class`. The `HomeUI` import is there only for that one read, so it goes too. `AttachButton.onClick` has the same kind of unused `attachMode` read from `attachImageButton.attachMode` in both its branches, and I'll clear those in the same pass.

The simplest fix is to delete the dead locals rather than put them to use, because no branch needs their values. I'll keep `shouldSave` and `hidden`, since they still drive behaviour. One subtle point is that reading a static field can trigger class initialization. `yo` is touched elsewhere in the same branches anyway. For `HomeUI` and `attachImageButton`, it still needs a look whether anything depends on their static initializers running at this moment. If `homeState` is a compile-time constant, the read never initialized the class in the first place. Tests should pin down that nothing changes in behaviour. The image should hide or show for the chats and groups tabs as before, the developer message task should still be started, a read receipt should be saved only once under concurrent jobs, and the status view should be GONE when the flag is true and VISIBLE when it is false.